Linear1 forecasts go wrong in two ways. The start value it fits does not match how the series actually rises. A model restored from its saved XML state also loses its start level entirely. A fitted and reloaded Linear1 should predict the same values as when it was first fitted.

Right now training sets dSlope from the difference between the two half-means divided by nHalf. It sets nOffset to nHalf/2 and dStart to dAverage1 − dSlope·nOffset. That reading treats dStart as the level at index zero. The offset is stored separately, so the prediction code probably measures from nOffset already, and subtracting the slope here counts the offset twice. I still need to confirm that in the prediction method. If it holds, dStart should simply be dAverage1. The same formula in Linear2 needs the same fix.

The second problem is that getState writes only Slope and Offset. After setState, dStart is never restored, so a reloaded model forecasts from whatever dStart already holds. I will write Start as a double attribute and read it back. An older document without Start reads back as 0, because getAttributeDoubleValue returns 0 for a missing attribute, so those states still load wrong. A test should fit on 2, 4, 6, 8, round-trip through getState/setState into a fresh instance, and check that the forecasts match the original and follow slope 2.